Some multi-item adapters, such as LeaderStyle2Adapter, give their holder-cache key and item view type under different method names than the base adapter asks for. Today the base ignores those overrides, so their keys come out null and their view types fall back to the card style. Both should be honoured.

Right now the base adapter has two hooks. getItemKey(T) returns null unless a subclass overrides it. getItemType(T) returns getCardStyle(item). Adapters like LeaderStyle2Adapter override a method named getGroupName, or a per-item getItemViewType, and the base never calls either. Their overrides go unused, so those adapters lose their holder caching and view-type split.

I'll add getGroupName(T) and getItemViewType(T) as the next step in each chain. getItemKey calls getGroupName, which defaults to null. getItemType calls getItemViewType(T), which defaults to getCardStyle. A subclass that overrides any link of a chain still wins, and one that overrides nothing keeps the old null key and card style. I'd rather chain the names than rename the subclasses, because they are probably spread across several files.

getItemViewType(T) erases to a method taking Object, so it does not clash with RecyclerView's getItemViewType(int position). I should still check that no adapter with an Integer item type ends up calling the wrong overload. The javadoc link should name the Object form so it points at the right method.

Tests should cover three cases. A subclass overriding only getGroupName gets that key from getItemKey. One overriding only getItemViewType(T) gets that type from getItemType. One overriding nothing still gets null and getCardStyle.